On the American high school detail page, the "order counsellor" button should book a counsellor who actually has an admission to that school, on behalf of the logged-in student. Nothing checks today that this works end to end, so a student could end up with no booking or one made with the wrong advisor. I want this flow pinned down.

The existing detail tests cover the school page and the jump to more universities, but nothing presses `R.id.order_conselor`. I'll write a test against the fake server. Instead of adding a new advisor account, I reuse the `uid` from the first entry in `server.plans.experiences`, which is already a counsellor. I then add one more experience for that uid with an admission to 撒切尔中学. That way the advisor probably already exists in the accounts the server knows, and the school link comes from the same data the app would use to pick a counsellor.

The student logs in with `login("13800000002", Accounts.STUDENT)`, and the test opens the detail activity for "h4". Timing matters here. The button may not be wired up until the school data has loaded, so I wait for `R.id.scroll_view` to become visible before clicking. The booking is asynchronous, so I wait until `server.counselors.bookings` holds exactly one entry. The test then asserts that the booking's `advisor_uid` is the chosen counsellor and its `uid` is the student. Those two fields are the substance of the feature. The fake server still needs a look to confirm that it records bookings and serves experiences this way, and it may need changes elsewhere.